The "add" subcommand of the bank command, registered with its permission for tab completion, carries the marker "re" instead of "false". This stray value is easy to misread and is likely a typo. Change the marker to the explicit "false" used to flag subcommands so completion behaves predictably.

In the block that builds the bank completion map, each entry pairs a subcommand key with a list holding its permission node and a second string. The old comment says anything but "true" marks the entry as a subcommand rather than a parameter. The "add" entry uses "re", which works under that rule but looks like a leftover fragment of "true" or "false". A reader could easily take it as a parameter marker or as a typo worth "fixing" to "true", which would change how buildCompletions treats it.

I am switching the value to "false" and rewording the comment to say that "false" marks a subcommand. I am not adding a real boolean or a new type, because that would mean changing every consumer of these lists, and the rest of the map probably already uses "true" and "false". I will still check that buildCompletions only tests for "true", so that "false" keeps "add" a subcommand. A test should confirm that "add" is still offered as a subcommand to anyone holding PiggyBank.prefix + ".add".